JavaSourceElementFactory calls Intrinsics through unclear short names (D46Yx, rJV), and Intrinsics is never imported, so the class probably does not resolve against the Kotlin runtime. The null checks in createSourceElement, the JavaSourceElement constructor and getSourceFile should call the real kotlin.jvm.internal.Intrinsics methods under their standard names, so the file compiles and reads clearly. The same cleanup is going on across sibling files.

Today the factory checks its javaElement parameter, the nested JavaSourceElement checks its constructor argument, and getSourceFile checks SourceFile.NO_SOURCE_FILE before returning it. All three call Intrinsics methods named D46Yx and rJV, and the file has no import for Intrinsics. Going by the argument shapes, D46Yx is probably the parameter check and rJV the expression-value check. Both fit kotlin.jvm.internal.Intrinsics, so I'll import that class and call checkNotNullParameter and checkNotNullExpressionValue. Sibling files are getting the same import and renames, so the mapping stays consistent.

I'd rather point at the runtime class than add a local shim with the odd names. A shim would keep the unclear names alive and add a type nobody needs. The message strings "javaElement" and "NO_SOURCE_FILE" stay as they are, so failure messages don't change. The control flow and the cast to JavaElementImpl also stay as they are. Whether the project puts the Kotlin stdlib on the classpath still needs a look. A test should check that passing null to createSourceElement throws with "javaElement" in the message, and that getSourceFile returns NO_SOURCE_FILE.